On the tablet account screen, tapping one saved home and then quickly tapping another shows a wrong detail pane. The answer for the first home can arrive after the second request has gone out, and its details still get drawn, so the pane ends up with extra or mismatched cards. The pane should show only the home that was tapped last, exactly as it looks when that home is opened on its own.

Right now `load` sends a HomeDetailQuery for either a URL path or a property id. Its callback only checks that `getView()` is still there before rendering the response, or before calling `showError()` on failure. Nothing ties a response to the request that is still wanted. So when two loads are in flight, whichever answers last wins, and answers that overlap can both add their content to the detail modules. The fix is to remember the input model of the most recent `load` in a field, `currentInput`. Each callback then compares the `inputModel` it captured against that field by identity. I drop a success or an error that belongs to an older request. Comparing by identity instead of by property id or path means that a repeat tap on the same home also supersedes the earlier request. That is harmless, because the newest call renders. I don't try to cancel the older call, because the callback API might not support that cleanly, and dropping the stale answer is enough.

The test should save two homes, tap the first row and then the second row before any answer arrives, and let everything settle. It should then count the children of `detail_modules` and compare that with the count after tapping the second home again on its own. The two counts should match.